The helper classes in this app have vague or misleading names. ThemeHelper, PersonLookup, PersonIdParser and similar names do not say what the classes actually do. Callers such as the contact dialog should refer to helpers by names that describe their role. The behaviour must stay exactly the same, so that the code is easier to navigate and maintain.

The contact dialog calls ThemeHelper.applyDialogTitleStyle on the dialog after it sets the "?" title. It calls PersonLookup.getContactMask and PersonLookup.loadUserLatLng with recId, the activity and reservationDb to get the contact mask and the stored coordinates. These results decide which buttons and the location row are visible. The helpers are being renamed across the project. Theme and styling helpers are moving to UiHelper, and the user-record accessors are moving to UserRepository, probably because "lookup" undersold what the class does. In this file I only need to point the call sites at the new names, with the title-style call becoming UiHelper.applyTitleStyle. The arguments and the order of calls stay the same.

The renamed classes live in other files, and every other caller has to be updated in the same sweep, or the build breaks. That includes CustomersActivity and AddAppointmentActivity. The location-row logic, where it hides the row when no coordinates are stored or both lat and lng are -1, must not change. No new tests are needed beyond checking that the project compiles and the dialog behaves as before.